The chart axis formatters extend an opaque class named f.h.b.a.e.d_2 and override a method called a(float). Nobody can tell what that is or check it against the charting library's documented API. ChartDecimalAxisFormatter should extend the charting library's public value-formatter type directly. Its labels must come out exactly as they do today.

ChartDecimalAxisFormatter extends f.h.b.a.e.d_2 and overrides a(float), and it formats through UnitFormat.formatOptionalUnit(decimals, value, true). The base class and method names are unclear. From how they are used, they are probably the charting library's ValueFormatter and its getFormattedValue(float). The same pattern shows up in the empty, date, data-type and goal formatters. I'll switch this class to com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue. The body and the decimals field stay as they are.

An alternative is to keep the class extending d_2 and just add a comment. That does nothing about readability, and it leaves @Override tied to a name that means nothing. Moving every formatter in app.chart.ui together avoids having two base types in use at once. I still need to check that every place that installs these formatters on an axis or dataset accepts a ValueFormatter. A small test should confirm that getFormattedValue gives the same string as formatOptionalUnit for a few values and decimal counts, including negatives and zero.